The 听写助手 (dictation) unit screen does not work end to end. From the home menu it should list the book's units under the 听写助手 title. Tapping an open unit should open that unit's word list headed by the unit's name, for example "Unit 1 Animals", with its words. Today the screen's toolbar wiring and the hand-off to the word list do not match what the word list expects. So the dictation flow cannot be used, or it opens without the right unit context.

LWordUnitActivity inflates LinearGridListBinding but reaches the toolbar through a `header` field. It uses that field for the status-bar padding in initImmersionBar and for the title and back views in injectView. The toolbar include on that binding is probably exposed as `grid`, so both places need to read binding.grid. When a unit is tapped, the activity writes shared static fields and then starts LWordListActivity. It writes unitId, copies the item's selectMode into selectMode and its word into `word`. The shared holder that the dictation screens read declares bookId, unitId, title and selectMode, plus the words JSON and exercise text. It has no `word`, and the next screen needs the book id and the title.

WordItem's getSelectMode now returns the userId alias, which its comment names as the book id. So on a tap I store item.getSelectMode() into bookId and item.getWord(), the unit name, into title, alongside unitId. That is better than adding a `word` field to the holder or changing LWordListActivity to read selectMode, because the holder already states the contract for what these screens pass. selectMode stays as the reset to "0" in initData before the unit list loads. I narrow that comment, since a tap no longer overwrites selectMode.

Edge cases: locked rows do not reach this branch. A test expects tapping the second unit to start PayDemoActivity, and tapping the first to open LWordListActivity. The fields must be set before startActivity, because the next screen reads them rather than intent extras. The test should pin down that the units screen shows 听写助手, both unit names and 未开通. It should also check that the word list then shows "Unit 1 Animals" with its words and the 纸质听写 entry.